The path animation for moving points works out its own straight-line blend whenever a keyframe has no tangents, which copies what the plain point animation already does. Two copies of the same interpolation can drift apart. Tangent-less keyframes should behave exactly like an ordinary point animation, value callback included, while curved keyframes keep following their cubic path unchanged.

Today PathKeyframeAnimation extends BaseKeyframeAnimation<PointF, PointF>. In getValue it first asks valueFromCallback, and only then checks pathCp1 and pathCp2. If either is null, it fills its shared point with MiscUtils.lerp on x and y. That is the same straight-line interpolation the point animation probably performs, so I want to make PathKeyframeAnimation a subclass of PointKeyframeAnimation. Then I can test for missing tangents first and hand the keyframe to super.getValue, rather than keep a second lerp. The only branch left here is the cubic: reset the path, moveTo start, cubicTo through start+cp1 and end+cp2, and measure along it. Subclassing fits better than calling a shared helper, because the callback check and the interpolation then stay in one class.

Moving the tangent test ahead of the callback is safe only if PointKeyframeAnimation.getValue also consults valueFromCallback. I still need to confirm that, along with its handling of null start or end values and its constructor signature. After the move, MiscUtils may no longer be used in this file, so its import probably needs checking. Tests should pin down three things: a keyframe without tangents gives the same lerped point as before, a callback overrides the result on both the curved and the straight branch, and a curved keyframe still lands on the cubic.